Two things go wrong when importing a lecture note in the player. The progress dialog's message is set from the background import thread, but only the UI thread may change a dialog. And if the target file is not found while the note is being written, the result is never recorded as a failure. The wanted outcome is that the wait message appears reliably and that a missing file is reported as its own error, not passed over.

The progress dialog pdf_DiaLog is created on the UI thread and marked non-cancellable. The wait message str_wait_new_note_lec is then set inside the run() of pdfFileThread, which touches the view from a worker thread. Android does not allow that, and it can throw or leave the message unset. I will move the setMessage call onto the UI thread, just before the thread starts. That is simpler than posting back through the handler, and the dialog stays closed only by message 20.

In the file-writing code, the FileNotFoundException catch only prints the stack trace. It leaves note and resultCreateNote as they were, while the IOException branch sets note to null and NOT_ENOUGH_SPACE. I will make it set note to null and resultCreateNote to FILE_WRITE_ERROR.FILE_NOT_FOUND. The callers that branch on resultCreateNote still need a look, so that FILE_NOT_FOUND shows a sensible message. A test should check that a missing target gives a null note with FILE_NOT_FOUND.